Some names in the setup screen and the SMS receiver say nothing about what they do. There is a generic array name, a click-listener setup method named like a class, and receiver helpers called "test" that actually handle the input and output status messages. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In FirstActivity, the field arr holds one device password per model. checkForDevicePass reads it by operatorspinner's selected index, so devicePasswords states what it is. Button() only attaches the click listener to save. Its capitalised name reads like a type or constructor call, so setSaveListener fits better. In SMSReciever, checktestvorudi handles the "vorudi" (input) status text and checktest handles the "khoruji" (output) replies at both call sites. I'm renaming them checkVorudi and checkKhoruji, and I'm updating the Log.wtf message text inside the latter to match.

This is a pure rename, so the comparison logic, the strings, and the split handling stay as they are. The helpers and Button() are private, so only their own call sites change. arr has package access, though, so I still need to search the package for other references before renaming it. A test should confirm that everything compiles and behaves as before. A matching password for the selected model still saves and opens LoginActivity, and a mismatch saves nothing.